This file still imports ColorTint, AnnotatedText and StringResources from their old packages, which have since been reorganised. As a result it no longer compiles against the current module layout. It needs to build again using the new locations, with its behaviour left unchanged.

The file pulls ColorTint from graphics, AnnotatedText from painting, and StringResources from strings. Those classes now probably live in colors, graphics and resources respectively, so the current imports fail to resolve. I am repointing only those import statements. The class names stay the same, so no usage sites in the body should need edits. The other graphics imports, Colors and Ripple, keep their package. I could add wildcard imports or typealiases in the old packages instead, but fixing the imports directly keeps the dependency graph honest.

The file also needs OnChangeCallback, StateSetter and ViewModelSuspendLambda from app.connection. The body probably refers to them already, or is about to, and none of the existing imports bring them in. I still need to check that each one is actually used, to avoid unused-import warnings. Other files referencing the moved packages need the same treatment. The real test here is a clean compile; existing UI tests should pass unchanged.